Every preProccessFailed handler in the app compares the failure type to the bare numbers 101 and 102 to decide between the network-failed and login-failed toasts. Nothing in those handlers says what the numbers mean, and if the codes ever change, each screen has to be found and edited by hand. The handlers should refer to these failure types by name, and what the user sees must not change.

In this fragment there are two preProccessFailed callbacks. Each switches on failType: 101 shows R.string.network_conn_failed, 102 shows R.string.xmpp_login_failed. The same pair of literals appears in MainActivity, GoodsLibraryActivity, AddNewGoodsDetails, GetPWActivity, SpecificationActivity, and many other screens. The numbers are a contract with whatever code calls the listener, but the contract is written nowhere near the listener. So I'll put named constants NETWORK_FAILED and LOGIN_FAILED on PreProccessListener itself, next to the callback they belong to, and switch every case to use them. A separate constants class would pull the meaning away from the interface.

The constants have to keep the values 101 and 102 and be compile-time constants, or they can't be case labels. Each switch keeps its other branches as they are, including the default arm and any loading-view handling. I still need to check that the code firing the callback passes these same values, and preferably the new names. Some comments still say "101 and 102"; they remain true but should probably use the names. A test should confirm NETWORK_FAILED is 101 and LOGIN_FAILED is 102, so each toast stays tied to its code.